The settlement screen registers its score observers through an unclear one-letter method, k, on the view model's live data fields. The same pattern runs through related screens. These calls should use readable, standard observer names, so the code is easier to follow and maintain without changing what each observer does.

In startObserve, scoreLoading, scoreResult and scoreError each register a lifecycle-bound callback through k(this, ...). The callbacks act only on non-null values: a true loading flag calls showLoading, a non-null score object goes to handPracticeScoreSuccess, and a true error flag calls handPracticeScoreFail. The name k says nothing about what the call does. Other files in this set move the same calls to observe, and rename adapter calls like l, T and Q to getCount, setNoMore and setMore, so this is a consistent naming cleanup rather than a behaviour fix.

I keep the callbacks and their null and true checks exactly as they are and change only the registration call to observe(this, ...). The live data type and the base activity probably need to expose observe with the same lifecycle-owner semantics. I still need to check that before relying on it. A test should confirm that loading true shows the loading view, that a score object reaches the success handler, and that false or null flags do nothing.